Task data is always downloaded as JSON, even when the app's task storage keeps it in a different format, such as XML. Fetching a single task should ask the server for data in whatever format the task storage uses. That way the downloaded data matches what storage reads and writes.

Right now GetTaskDataCommsRequest calls service.getTask2 with TaskDataFormat.Json hard-coded, so the server always returns JSON. That holds no matter what format the task storage works in. If storage expects another format, say XML data items, the data it receives is in the wrong shape. The format should come from the storage itself, so I'll ask TaskManager.getTaskStorageHandler() for its getTaskDataFormat(). Swapping one constant for another would only move the mismatch somewhere else. I also need to update the comment and add the TaskManager import.

IdentifyTasksCommsRequest has the same hard-coded JSON in both the getTaskUpdates2 and getExistingTaskUpdates2 branches, so it needs the same fix or the two request paths will disagree. The storage handler is probably always set by the time these requests run, but that still needs a look. A test should pin down that downloaded or updated task data reaches disk in the storage's format and reads back through a fresh TaskManager.